The graph-fill game has two problems. On denser screens a card dropped well short of its slot (about 65 dp off) still does not count as placed, because the drop distance limit does not stay the same in dp across screen densities. And leaving the screen while its sounds are still loading can crash the background loader or leave a sound pool that is never freed. Both should be fixed and covered by tests.

In GraphFillPresenter, the distance check adds offsetX² + offsetY², a squared length in pixels, and passes it once through DensityUtil.px2dp. A squared length grows with density squared, so one conversion leaves a factor of density in the result, and the effective drop limit changes with the screen. I'll put the squared value through px2dp twice. I won't take a square root, because the stored values and the limit they are compared against are probably squared, and a root would mean changing the comparison as well. The test uses the xhdpi qualifier to pin this down: a drag ending 150 px away (75 dp) must leave the card visible, and one ending 130 px away (65 dp) must hide it. That keeps the limit at seventy dp.

The loader thread creates the SoundPool, loads the sounds, and posts to handler without any lock. If release() runs during that time, the thread can hit a nulled handler or create a pool that nothing will free. I'll make the loader run its whole body synchronized on the presenter and return early when handler is already null. release() probably needs the same monitor, and I need to check that, because the test waits until the releasing thread is BLOCKED. Since the stream id fields are new, release should probably also stop those streams. For the test I can reuse MoveDigitTest's HeldPool shadow and releaseWhileLoading. They hold the first load(), release from another thread, then assert that both threads finish and the loader recorded no uncaught failure.